The view-count label in the pixel dot list builds its "K" string with a bare rounding-mode number and a local variable called `view`. That name reads like an Android View and the magic 4 hides the intent. Make this readable without changing what users see.

In the item binding, the adapter reads model.getView() into an int named `view`. When it exceeds 1000 it builds a BigDecimal from view / 1000.0 and calls setScale(1, 4), then appends "K". Otherwise it prints the raw number. The comment even has to explain that 4 means ROUND_HALF_UP. The name `view` is also misleading inside an adapter full of View objects and setVisibility calls. I'll rename it to viewCount and pass BigDecimal.ROUND_HALF_UP, which is the constant whose value is 4. Then the comment no longer needs to decode a number.

I'm keeping the deprecated int constant rather than switching to RoundingMode.HALF_UP. It is the smallest edit that names the intent. Behaviour must be identical: the strict > 1000 test stays, so exactly 1000 still prints "1000". Rounding stays half-up at one decimal. A test should pin 1000 to "1000" and 1250 to "1.3K", and check that the name-empty and name-present branches still use the string.